When a teacher starts a notice from inside a group chat, the notice screen does not know which group it came from. Submitting with a filled-in title and content still fails with the "标题,班级,内容不能为空" toast, and nothing is sent. A notice started from a conversation should go to that conversation's group.

At the moment getintentdata only reads entertype. The group conversation screen opens this activity with entertype 1, but it passes no ids, so notiveclassidlist never gets the group. The send path blocks sending unless content, the tv_classrange label and title are all non-blank after trimming. Nothing fills that label when the screen is opened from a chat, so the check fails and only the toast appears. I want the caller to pass its group id as a serializable "conversationid_list". For entertype 1 this screen reads that list into notiveclassidlist. The caller has to declare the list as ArrayList so putExtra treats it as Serializable.

The real condition is whether any class ids exist, not whether a label has text, so I check notiveclassidlist.isEmpty() in place of the label text. That holds for both entry paths, provided the list is never null. That needs a look for entertype 0 and for a missing extra. A test should open the notice from the chat grid, fill in title and content, and check that the activity finishes with "发布成功".